Every injection target currently calls one overloaded `inject(this)` on the app component. Call sites also reach the injector in several inconsistent ways. Each target should be injected through its own distinctly named component method, reached the same way everywhere, so it is clear which target a call serves. The car-selection section view also needs to load its custom font through the resource helper's current font accessor.

In `CarSelectionSectionView`, the view is injected through `DaggerInjector.getInstance().appComponent.inject(this)`, but only when `isInEditMode` is false, because the layout editor has no Dagger graph. `applyCustomTypeface` reads a resource id from the typed array and, unless it is -1, calls `ResourceHelper.loadFont` and applies the result to the label inside `content_car_selected`. The component is moving from one overloaded `inject` to a method per target, so I call `injectCarSelectionSectionView(this)`. I keep the edit-mode guard and its ordering exactly as they are. Font loading switches to `ResourceHelper.getFont`, and the existing try block stays around it.

The same rename reaches every other target, including activities, a fragment, an adapter and a broadcast receiver. Those sites also standardise on `getInstance().appComponent` in place of `instance` or `get().appComponent()`. Other `ResourceHelper` names move as well, to `getBoolean` and `dpToPixels`. The component interface and the helper object still need a look, to confirm each new method exists with the right parameter type. A compile of the whole project is the real check. Beyond that, a test should confirm the view still inflates in edit mode and that the custom typeface reaches the label.